The route planning screen misbehaves in several ways. After a route is drawn, tapping a station marker no longer does anything. A station whose price is missing or not a number crashes the price sort. Toggling "all stations" before any stations are loaded is forgotten. The dimmed route line is drawn in the wrong colour. One search object is never released when the screen closes. Some marker counts draw the last marker twice. Please fix these so marker taps, sorting, the toggle, route colours and cleanup behave reliably.

First, marker clicks. Each time a driving route overlay is drawn, the code hands the overlay to baiduMap.setOnMarkerClickListener. The map keeps only one such listener, so the activity's own onMarkerClick, registered in initWidgets, stops getting clicks as soon as a route exists. Station markers then go dead. I want to register the activity itself again at that point so its handler stays in charge. I still need to check whether the start and end markers of the route relied on the overlay's own click handling. If they did, onMarkerClick may have to pass those clicks on to the overlay.

Second, the price sort. The comparator calls Double.parseDouble on every GOOD_SALES_PRICE, so one bad value ends the whole Collections.sort with an exception. A missing key gives a null, and parseDouble throws on that too, so a narrow NumberFormatException catch would not be enough. I will put the parsing in a small static helper that catches any exception and returns Double.MAX_VALUE, and use it in both the equality check and the compareTo. Stations with a bad price then sort after every valid one and compare equal to each other, so the comparator stays consistent. I prefer this to dropping such stations, because they should still appear on the map.

Third, the "all stations" checkbox. Today, when sortedStations is null or empty, onCheckedChanged does nothing at all, so the user's choice is lost. The next time stations are drawn, the old setting applies. I will store isChecked in showAllStations before the emptiness check. Then the choice is kept even when there is nothing to redraw yet, and the redraw branch behaves as before.

Fourth, cleanup and colour. onDestroy releases routeSearch but not suggestionSearch, so I will destroy it too when it is non-null, before mapView.onDestroy() and the super call, matching the existing pattern. For the colour, getLineColor in the dimmed case returns R.color.login_edtext_bg directly. That is a resource id, not an ARGB value, so the line comes out in an arbitrary colour. Resolving it through getResources().getColor fixes this. The non-dimmed branch still returns 0, which presumably means the default colour.

Fifth, the marker batching. Markers are added in blocks of 100. The check that picks a full block compares (i + 1) * 100 against markerOptions.size() - 1. When the size is exactly one more than a multiple of 100, an intermediate batch fails that check and falls into the else branch, which takes everything up to the end. The following batch then probably adds the final marker again. Comparing against markerOptions.size() instead means a full block is taken whenever its end is strictly inside the list, and only the true tail uses the else branch. The existing note about exactly 200 markers still holds: the middle batch takes 100 to 200 and the third gets an empty sublist.

Tests should cover these points. Sort a list that mixes numeric, non-numeric and missing prices, and check that there is no exception and that invalid entries come last. Check that marker batches for sizes such as 100, 101, 200 and 201 add each index exactly once. Check that toggling the checkbox with an empty list still changes showAllStations. Check that onMarkerClick still fires after a route is drawn. Finally, the dimmed line colour should equal the resolved resource colour.